The ad log screen's export-to-text-file feature is written against RxJava types and methods whose names are unclear (g_2, h_2, and a chain of one-letter calls). That makes it hard to see which thread writes the file and which thread handles the result. It should use RxJava's readable public API, write the file in the background, and report success or failure on the main thread.

Right now the download path sets downloading, then passes writeLogFile to g_2.c and chains t, m and q with scheduler getters that are also unclearly named. writeLogFile takes an untyped h_2 emitter. From how it is used, this is probably create, subscribeOn, observeOn and subscribe: the file write goes off the main thread, and onDownloadSuccess or onDownloadError then runs on the UI thread. I'll write it that way with Observable.create, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. I'll keep writeLogFile as the source so its thrown exceptions still reach onDownloadError.

I'll type the emitter as ObservableEmitter<File> so that onDownloadSuccess receives a File. The imports have to change with it. The comments already describe the behaviour, and it does not change: the file is overwritten on every call, the platform charset is used, and both callbacks reset downloading. The log text probably comes from the in-memory collector that the logger now feeds, but that needs a look. A test should check three things. The file should be written on a background thread. The success callback should get that File on the main thread. A failure inside writeLogFile should reach the error handler and clear downloading.